The dictionary update proxy no longer lines up with the shared helpers the rest of the cloud code now uses. It imports LogHelper from its own package path, while the other callers have moved to a single LogHelper. It also calls CloudUtils dictionary helpers by "2"-suffixed names. I want this class to use the same LogHelper and the same CloudUtils request names as everyone else, so the build stays consistent and there is one logging helper and one set of cloud request names.

Today DictionaryUpdateAgentProxy imports LogHelper from app.common.log.util and uses it in requestSecretKey2 through LogHelper.logInt. It fetches the dictionary URL and the secret key through CloudUtils.requestDictionaryUrl2 and CloudUtils.requestDictionarySecretKey2, each taking the context, a version or request object, packageVersion and true. Across the other callers, LogHelper imports from several packages are being folded into text.LogHelper. The old a_2 helper is being addressed as CloudUtils with descriptive method names such as parseResponse, closeQuietly, requestRecoveryDeviceInfo and getSpaceDetailInfo. This class is left pointing at the old import path and the suffixed method names.

The fix is mechanical. I switch the import to text.LogHelper and call CloudUtils.requestDictionaryUrl and CloudUtils.requestDictionarySecretKey with the same arguments. The local variables keep their "2" names and the surrounding code stays as it is, because only the names it binds to should change. I could keep the suffixed names as aliases in CloudUtils, but that would leave two spellings for the same request. I still need to check that text.LogHelper offers logInt with the same (String, int, String) shape, and that the unsuffixed CloudUtils methods accept the same parameter list and return okhttp3.Response, since the code here calls code() on the result.

Any remaining callers of the suffixed names or of the old LogHelper packages elsewhere need the same treatment. A test should confirm that the class compiles against the consolidated helpers. It should also confirm that both requests still send the dictVersion or request object together with packageVersion and the true flag, and that response-code handling and logging behave as before.